The shared filter-bar list base that the contract list screen extends has renamed several of its hooks, and the sibling business-partner, order and customer-analysis screens are moving to the new names. The contract list screen still overrides the old names. Its @Override annotations no longer match, so it will not build. If the annotations were dropped, its background colour, filter-bar toggle, filter and contact handling, and permission lookup would silently stop being called. The screen should keep its current behaviour under the new hook names. Its event-bus setup should also read plainly.

The activity overrides base hooks under their old names: getBackgroundColor (returns white), isFilterBarEnabled (forced off when getListMode() is 1, otherwise defers to super), onFilterItemSelected, onContactSelected and getLegWorkPermission. The sibling screens already use getInitialPage, isFloatingBar, onFilterChanged, onContactChosen and getPermission. With @Override on each, a stale name is a compile error. That is the real need: line these overrides up with the base. Dropping @Override would compile, but the base would never call the code. In list mode 1 the bar would reappear, and contact picks would no longer narrow the list to one owner.

I keep every method body exactly as it is and only change the names. In isFloatingBar the super call has to change too. Otherwise it would call a method that no longer exists, or skip the base's default. The register and unregister calls in onCreate and onDestroy use single-letter names, EventBus.a().a(this) and EventBus.a().c(this), which are unclear. I change them to EventBus.getDefault().register(this) and unregister(this) so the pairing is obvious and the @Subscribe handler keeps receiving events. I rename requestAclCheck to loadPermissionToEnter to fit the new vocabulary. It is not a base override, so its callers here and in any subclasses still need a look, or the build breaks elsewhere. Its cancel-the-running-task behaviour stays the same.

Testing mostly means building the screen against the updated base. After that, I check behaviour. In list mode 1 the floating bar stays hidden, and otherwise it follows the base. A type-4 filter selection reaches the switch. A null contact is ignored, and a real one narrows the list. The background stays white. Registering on create and unregistering on destroy stay balanced, so a destroyed activity does not keep getting events.